The update tests leave the process in a different state than they found it. After they run, the "garvidex.update.url" system property is set to an empty string even when it was never set before, which can change what later tests in the same JVM see. Some waits in these tests also pass an explicit timeout of 10 instead of using the usual default. The tests should restore the property exactly as it was and wait the same way as the rest of the suite.

In stopServer, the test class restores the update URL property with System.setProperty("garvidex.update.url", before ?: ""). When before is null, meaning the property was unset before the class ran, this writes an empty string instead of returning to the unset state. Any code that checks whether the property is present, or falls back to a default only when it is absent, would probably see "" and act differently in tests that run after this class. The fix is to set the property back to before when it has a value and to call System.clearProperty when it does not. A let-with-elvis expression does this in one line. Since setProperty returns the previous value, which is non-null here, the elvis branch does not run after a set. I still keep the intent obvious to a reader.

The three AppDriver.waitFor calls for "the check at start" and "the check on a new network" pass a timeout of 10. I am dropping that argument so they use waitFor's default, like the other waits. I still need to confirm that the default is long enough for these checks to reach Error, UpToDate or Available. There is no separate test for the property cleanup. Running the full suite in a single JVM should show whether the property leaks into later tests.